In the nozzle-family selection screen, the field holding the list of nozzle families is named `ListViewGoutte`, as if it held droplet types. It is bound to `R.id.listviewfamille` and lists families, so the name misleads anyone reading or maintaining the activity. The field should be named for what it actually holds. The screen's behaviour must stay exactly the same.

In `FamilleBuseActivity`, the private field `ListViewGoutte` is assigned from `findViewById(R.id.listviewfamille)` in `onCreate`. It is handed the `mSchedule` adapter, which displays the family entries built into `listItem`. It also gets the item-click listener, which reads the clicked row's HashMap back through `getItemAtPosition` and takes its "typebuse" value. Nothing here concerns droplets. The name probably came from copying a sibling droplet-list screen. It is confusing next to the `typegoutte` field that sits beside it in the same class. I'm renaming the field to `ListViewFamille` so that it matches both the layout id and the activity's purpose. I'm not renaming `typegoutte` or any other field, because those names still say what they hold.

The field is private, so every use is inside this class: the declaration, the `findViewById` assignment, `setAdapter`, `setOnItemClickListener`, and the `getItemAtPosition` call inside the anonymous listener. All five must change together or the class will not compile. The listener reads the field from the enclosing activity, and that still works after the rename. No layout ids, map keys or adapter setup change. In the same pass I'm renaming the unhelpful `arg1` parameter of the `onTouch` handler in the spray-parameter activity to `event`. A test only needs to confirm that the list still fills and that tapping a family still passes along the same "typebuse" value as before.